The Results tab's view model has no test coverage today. Add a test showing that, for competition "204", the club's finished matches arrive newest first and that every item is a completed result. At the same time, the Results screen should describe its state the same way the Fixtures screen does, since both show lists of fixture items.

ResultsViewModel exposes its state as a ResultsViewState, even though what it carries looks the same as what the fixtures side carries: a Resource holding a List<FixtureItem> plus a refresh flag. The flow it builds in loadResults emits a loading state seeded from the current fixtures data when it starts, then a success state built from LoadResultsFlow's fixtures. Having a separate state type for the same shape probably adds nothing, so I'm switching uiState and uiStateFlow to FixturesViewState. That means both emit calls now build that type. Callers that read ResultsViewState, such as the Results screen, probably need updating too, and I still need to check for them.

For the test, I'm following the pattern of the standings test in MatchesViewModelsTest. It builds the view model with the shared rugby source, dispatchers, noCms, "leinster" and navigator, and calls loadResults("204", false). It then waits on uiStateFlow until fixtures reaches SUCCESS, so the initial loading emission is skipped. The test pins the exact order of match ids from 9404 down to 9301, covering both ordering and membership, and asserts that every item's state is MatchState.RESULT. That catches fixtures that haven't been played leaking into the list.